The free (SMS-code) login screen has fallen out of step with the rest of the login flow. It still declares the old change-password view contract, even though the callbacks it overrides are the login ones. It also uses the old resource holder for the warning animation, the old dialog package, the old navigator, intent-factory and statistics method names, and a compat wrapper for registering the WeChat broadcast receiver. The sibling password-login, forgot-password and verification-code screens are being moved to the shared names. This screen needs to match them so the module builds and every login entry point behaves the same way.

Right now `FreeLoginActivity` says it implements `ChangePasswordView`. Yet the overrides it provides are `getContext`, `onWxPhoneRequired`, `onVerificationCodeRequired`, `onLoginError` and `onLoginCancelled`, which are login callbacks. `PasswordLoginActivity` already implements `LoginView` with that shape. `ForgetPassWordActivity` and `VerificationCodeActivity` are moving onto `LoginView` as well. So the right contract for this screen is `LoginView`. Staying on `ChangePasswordView` would leave this the odd one out, and it probably will not compile once that interface changes. I'll also rename the section banner comment so it names the interface the class actually implements.

The rest is the same set of shared renames the sibling screens are getting. The warning Lottie reference moves from `AssetRes.json_warning` to `RawRes.json_warning`, and `LoadingDialog` is now imported from `app.dialog`. `ActivityNavigator.addLoginSource` becomes `ActivityNavigator.prepareIntent`, which is the name `ForgetPassWordActivity` and `PasswordLoginActivity` now call. `VerificationCodeActivity.newIntent` becomes `createIntent`, and `StatisticsHelper.recordPageEvent` becomes `recordAction`. I considered leaving small deprecated aliases on the shared helpers so this file could wait. I prefer one consistent vocabulary across the login package over a second round of cleanup later. Adding aliases would also mean changing shared classes just to avoid touching one screen.

For the WeChat receiver, I'm switching from `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)` to the activity's own `registerReceiver(wxLoginReceiver, filter, RECEIVER_NOT_EXPORTED)`. This matches what `PasswordLoginActivity` does. The intent stays the same: only broadcasts from inside the app should reach it, and it stays registered until `onDestroy`. The platform overload with flags does not exist on every API level the compat wrapper covered, so I still need to check the module's minimum SDK before trusting this on old devices. If the minimum is low, this spot needs a guard, and so does the password screen.

I'm renaming `initBackButton` to `initBackVisibility` because the method does not build a button. It only sets `binding.f` to VISIBLE or GONE from the `showBack` extra. The default stays false, so a missing extra still hides the back control. While in `onCreate` I noticed `getBooleanExtra("isTouristComing", false)` is read and its value is thrown away. I'm leaving that alone here, but it deserves a separate look.

The navigation paths need the same care. The SMS-code button still passes page type 1, and `onVerificationCodeRequired` still passes 3. In both, the password argument stays an empty string. The phone validation still applies only when `binding.c` is unchecked, and on failure it shows the warning toast with `login_phone_error_tips` and returns without navigating. The WeChat-phone, verification and password-login routes each still run the intent through the navigator before `startActivity`. That call carries the login source forward, so dropping it on any route would lose where the user came from. `onLoginError` passes the message, null or not, straight to `showIconToastUnlimited`, just as it does today.

A test should confirm that each of the four outgoing intents has been through `prepareIntent` and carries the expected page type. An invalid phone with the checkbox unchecked should produce the warning toast and no navigation. The back control should be GONE unless `showBack` is true. The page-view and button-click events should still go out under "captcha_loginpage" and "click_login_btn". Beyond this screen, the whole login package has to compile against `LoginView`, and I need to find any other callers of the old names.